The voice-room tests still reach past the user into Robolectric: they grant the microphone permission straight on the application, click the host's "more" popup through the latest popup window, switch on overlay drawing with ShadowSettings, and dig the floating room view out of the window manager's shadow. None of that is what a person does, and it hides whether the app asks for and handles these permissions itself. The room tests should drive the flow only as a user would, through the shared host: answer the permission question, tap in popups and floating windows by id or text, and see what the screen shows.

Right now the room tests mix two ways of acting. Most steps go through Host (tap, until, back, newToasts), but four places reach into Robolectric. The microphone case grants RECORD_AUDIO with shadowOf on the application before tapping image_start_room again. The moderation step taps image_right_more and then clicks tv_forbit_speak through getLatestPopupWindow. Collapsing the room sets ShadowSettings.setCanDrawOverlays(true) before tapping "收起房间", and then walks the views of ShadowWindowManagerImpl to find a RoomFloatView, reads its tv_content and clicks its fl_root by hand before calling settle.

The problem is that these shortcuts skip what the app actually does. Granting the permission up front never shows whether the app asks and reacts to the answer, and setting the overlay flag before the tap means the path where overlays are not allowed is never exercised. Reading windows through shadows also ties the test to the kind of the floating view instead of to what shows on screen.

The Host is growing to act as the phone's other apps and to find views in every window that shows, not just the top activity's content; it now pulls in Settings, ShadowSettings, WindowManager and WindowManagerGlobal. So I lean on that. The microphone step becomes host.permit(true).tap("image_start_room"): the first tap without a grant still has to produce the "请开启麦克风权限" toast and keep MainActivity on top, and after permitting, the tap leads to RoomStartActivity. The popup step collapses to tap("image_right_more").tap("tv_forbit_speak"), since tap can probably find ids inside a popup window now. That also lets me drop the imports of WindowManager, RoomFloatView, Shadow, ShadowSettings and ShadowWindowManagerImpl.

For collapsing the room I want to cover both answers rather than only forcing the happy path. First I tap ll_more and "收起房间" with no permission and assert the top is still RoomPresenterActivity, meaning the room does not disappear when the floating window cannot be drawn. Then permit(true), tap ll_more and "收起房间" again, and wait for MainActivity. The floating window's title is then checked with text(host, "tv_content") equal to "深夜电台", and tapping fl_root must bring back a RoomPresenterActivity whose getRoomBean is non-null and whose id equals live. Whether permit answers the overlay settings screen as well as runtime permissions is something I still need to confirm in Host; I am assuming it does because of the Settings imports there.

One edge I watch: with both the floating window and the main activity showing, lookup by id must reach the floating window's tv_content and fl_root; if MainActivity also has a view with either id, the tap could land wrong, so that ordering in Host probably deserves a look. Also the explicit settle after the manual click goes away, since tap settles itself.

Other tests change alongside: the moments tests drop their own popup helper and gallery wiring for the same Host abilities, and a new start test drives commands. The room test itself should pin down the denied-microphone toast, the denied-overlay stay on the room screen, the floating title, and returning to the same live room.